The guide test that sets a programme reminder is flaky. It checks the scheduled alarms right after the reminder appears in the store, but the alarm can be registered slightly later, so the test sometimes fails. It should wait for the alarm the same way it already waits for the reminder.

Right now the test polls with screen.waitUntil until EpgReminderStore holds a reminder. It then reads the shadow AlarmManager's scheduledAlarms once and asserts that the trigger times equal reminder.start * 1000. Saving the reminder and scheduling its alarm probably don't happen at the same moment. That means the single read can catch an empty list even though the alarm shows up a little later. The fix is to keep the shadow object itself instead of taking a snapshot of the list, wait with screen.waitUntil until scheduledAlarms is not empty, and only then compare the mapped triggerAtTime values.

I'd rather not add a fixed sleep, because it either slows every run or still races. The test should still check that there is exactly one alarm at the reminder's start time in milliseconds, so the exact-list comparison stays. The later favourites steps, which use DPAD_LEFT, DPAD_LEFT and DPAD_CENTER, need no change. A multi-view test elsewhere is getting a longer waitFor timeout for its slow start, which is the same kind of timing-tolerance fix.